The quiz game screen has two public methods that do the same thing: one plays a randomly chosen sound from a list, and the other only forwards to it under a different name. The answer handler uses one name, the end-of-quiz result code uses the other, and a preload comment refers to the second. This duplication is confusing to anyone reading or changing sound playback. Sound effects should go through one entry point, and every caller and comment should use that name. Behaviour should not change.

Today `playRandomSfx` is a one-line wrapper whose doc comment calls it "playSfx under the name the answer handler calls". It simply calls `playSfx`, and `playSfx` holds the real logic: inside a try block it picks one id from the given list with `Random.Default.nextInt`. The result screen calls `playSfx` directly, with a single-element list holding either `R.raw.correct` or `R.raw.wrong`, depending on whether `percent >= 70`. The comment beside the `soundIds` preload loop also names `playSfx` as the method that looks ids up by raw resource id. So one behaviour goes by two names, and which one a caller uses is arbitrary.

I'm keeping `playRandomSfx` as the single name and moving the body into it. The other way round, dropping the wrapper and keeping `playSfx`, would mean renaming the answer handler's call sites as well. The wrapper's own comment marks `playRandomSfx` as the name that code already uses. "Random" also describes what the method does. A single-element list still plays that one sound, so the result-screen calls keep working once they point at `playRandomSfx`, and the existing comment about single-element lists stays true. I'll update the preload comment so it names the surviving method.

`playSfx` is public, so before removing it I need to search the project for any other caller. None is expected, but that still needs a look. Since nothing else changes, the points to check are these. At 70 percent and above the correct sound plays, and below 70 the wrong one does. The answer handler's sounds are unchanged. The quiz should also still compile with no remaining reference to `playSfx`.